On the payment screen, picking one fee and then picking another leaves both ticked. Only one fee should stay selected at a time. When another fee is chosen, the first one's checkbox should clear. Today the visible ticks can disagree with what is actually selected, which is confusing when paying.

In PayAdapter's getView the row's checkbox gets a new CheckListener bound to the position, but the code never sets its checked state from the adapter's checks list. When a click elsewhere clears an earlier selection and the list redraws, the row keeps whatever tick the widget last had. A recycled view also carries its old state into a new position. So the model says one thing and the checkbox shows another.

The fix is to make getView set the tick from checks every time it binds a row. The order matters: first detach the old listener by setting it to null, then call setChecked(checks.get(position) == 1), then attach the new CheckListener. If I set the state while the listener is still attached, the old CheckListener fires and writes stale data back into checks, probably for the wrong position on a reused row. Binding the state in getView covers both recycling and deselection caused by another row.

For the test, PayTest opens PayActivity from home and waits for the three-row pay_list. It clicks the first checkbox, then the third, idles the main looper so the list rebinds, and asserts that the first checkbox is no longer checked.